In the ad dialog, two behaviours are off. Packages whose name starts with "miniapp" are not skipped when choosing which app opens a link, though other names containing "miniapp" are. The back button also unlocks almost immediately instead of after the configured number of seconds.

When picking a target from resolveInfos, the loop skips a package only if indexOf("miniapp") is greater than zero. That means a name beginning with "miniapp" returns 0 and slips through, so it can be chosen as the first match even though the intent is to skip every miniapp package. Changing the test to >= 0 makes any occurrence, including at the start, count. I'll also update the comment so it no longer describes the odd "after the first character" rule. Packages without "miniapp" are handled as before.

The Runnable that sets backEnabled is scheduled with this.backDelaySec, but the scheduler takes milliseconds. A value meant as seconds therefore only delays by that many milliseconds. Multiplying by 1000L gives a long and avoids int overflow for large values. Other places that use backDelaySec probably need a look too. Tests should cover a package named with a leading "miniapp" being skipped, and the back button staying disabled until about backDelaySec seconds have passed.